Many test classes start the home screen's data sync by copying the same two lines: they build a ServiceSyncData2 intent with "mode"/"inicio" extras and start it through Robolectric. This duplication means any change to how the sync is started has to be made in each test. Every test should start the sync from one shared place.

Right now ProductosTest.sync builds an Intent for ServiceSyncData2 with "mode" set to "auto" and "inicio" set to 0, then runs Robolectric.buildService(...).create().startCommand(0, 1). Catalogo, Clientes, Recibo, Gastos, Remisiones, OrderWizard, Presupuestos, Orders and Devoluciones do exactly the same thing. The copies are identical, so they belong in the shared Session helper next to logIn, runUntil and rows. I'll give it a startSync(home) method that builds and starts the service, and each test will call that.

After the switch, each test's imports of ServiceSyncData2 go away. The Robolectric import can go only where nothing else uses it. Clientes and Catalogo can drop it. In ProductosTest I still need to check whether Robolectric, Intent or ServiceSyncEst are used elsewhere in the file. What comes after the sync call stays unchanged: the runUntil waits on rows in "product" and "client" within Session.TIMEOUT_MS. Those assertions already check that the helper still fills the tables, so no new test is needed.